Loading model and sprite sets from an archive gives wrong results today. Entry counts, loop bounds and maximum width and height come out as nonsense values. Palette lookups can index far outside the colour table. The skip over an extra pixel block and the palette start position are computed inconsistently. The various load entry points also hand off to separate helpers that do not agree on how the shared tables are stored. Every loader should decode the archive one consistent way and produce correctly sized entries with correct colours. Callers rely on these sets for drawing.

Most public loaders in ModelArchive ask SpriteLoader.loadSpriteData to fill shared static tables: groupCount, textureIds, vertexCounts, SpriteSizeTable.widths, faceIndexData, SpritePalette.colors and SpritePixelStore.pixels. The loader then builds sprites from those tables. Those values are stored scaled. SpriteWidthState says maxWidth is written times -1663153789 and read times -1309012693. SpriteHeightState says maxHeight is written times -305266351 and read times 722593713. ByteReader keeps its position written as 1741769013 times the real offset. groupCount is written times 956565963, and nearly every use here reads it times 1626067939, as SpriteArrayBuilder does.

The bugs come from multipliers that break these pairings. Several loops and array sizes use other factors on groupCount, so counts come out wrong and arrays and loops disagree in length. Some maxWidth and maxHeight reads use the wrong factor. The decoder writes maxHeight with the wrong factor as well, so even a correct read would fail. textureIds and vertexCounts get allocated with bad sizes. The palette offset uses a groupCount factor that differs from the 123641624 used for the trailer just above it. The skip for an extra block adds a size times a factor that is not 1741769013, so the next block's position drifts. The single-sprite palette lookup masks with 0xd645950b instead of 0xff, which sends the index way outside a table of 1 to 256 colours. I will make every read, write and allocation use the matching pair.

Beyond the constants, these loaders reach out to SpriteLoader, SpriteBuilder, IndexedSpriteLoader, SpriteSetLoader, SpriteSheetDecoder, SpriteDataDecoder and IndexedSpriteBuilder. Each of those takes its own opaque token argument. Whether they agree with the scaling used here still needs a look, and patching constants in seven places risks the same drift returning. I'd rather route everything through this class. That means one local check that fetches the file and decodes it, and one decode routine. The single-sprite, default-model and from-bytes builders move here too. The named loaders then call loadSingleModel and loadModelsBatch directly. The methods that already fetch data, return false on null and otherwise decode show the shape the local check should take. SpriteArrayBuilder stays as the multi-sprite builder, since it already reads the tables with the correct factors.

On edge cases, the stored palette byte is one less than the palette size, so entryCount runs from 1 to 256. Colour index 0 is never filled and stays 0. The 0xff mask keeps every index within 0 to 255, even for bytes that sign-extend to negative values. Pixel blocks are read in order from offset 0, and each block's position depends on the one before it. That makes the skip arithmetic essential: one wrong scale throws off every later sprite. A missing file must still return null from every loader. The builders clear the shared tables afterwards, so each load has to decode again rather than reuse earlier state.

The other callers of the old helper classes probably need the same treatment, or those classes need the same fixes. I'll check them once these loaders are settled.

A test should decode a small hand-built archive with a few groups of known sizes, offsets and palette. It should include a pixel byte of 128 or more and at least one sprite with the extra skipped block. It should check that each loader returns exactly the group count of entries, the right max width and height, the right offsets and dimensions, and the right colours. Sprites after a skipped block should still line up. Missing data should yield null.